The message builder classes in app.proto do not compile against the standard protobuf-lite runtime. They extend and implement unclearly named protobuf types, and they reference message classes with dollar-sign names. Every builder should build against the normal protobuf API and the nested message classes.

Today TournamentRewardPayloadBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Those names are unclear and probably do not exist in the protobuf-lite runtime we link. It also imports Nots$TournamentRewardPayload and passes its DEFAULT_INSTANCE to super. In source, a dollar name like that means a separate top-level class, not the message nested inside Nots, so it probably does not resolve either. The fix is to extend GeneratedMessageLite.Builder, typed with Nots.TournamentRewardPayload and the builder itself. It should implement MessageLiteOrBuilder and pass Nots.TournamentRewardPayload.DEFAULT_INSTANCE. I keep the public int constructor, which ignores its argument, and the private no-arg one, so callers are unaffected.

The same pattern sits in the other builders: BattleCallPayload, InviteRewardPayload, UserInfo, Nothing, BotLease, GameFlow, PriceSet, and others across Nots, User, Base, Online, Game, Shop and Dict. I fix them all the same way. Other builders in the package probably still need a look. A test should build each builder from the int constructor and check that build() returns the message type's default instance.